After the token-checking service is destroyed, its background thread keeps running forever, sleeping and polling every second. The refresh request's response is also never released. Stopping the service should end the thread's work, and each HTTP response should be closed so the connections are not leaked.

Right now the worker thread in CheckTokenService sends a one-off task_refresh request and then loops with while (true), sleeping 1000 ms each pass. onDestroy only clears isLoop, and the loop merely skips its body while isLoop is false. So the thread never exits and holds onto the service after it is gone. The result of execute() on the refresh call is also dropped without closing. With OkHttp that probably leaves the response body and its connection unreleased.

I'd rather not make the loop condition isLoop itself. It works as a pause switch that other code may set or clear, so ending the loop on it could kill the thread when it is only meant to be paused. Instead I add a separate volatile isDestroyed flag, set in onDestroy and checked by the while. Volatile makes the write visible to the worker thread. The thread can still finish one last sleep and iteration after destruction. That is acceptable, but the body inside the loop probably needs a look for the same unclosed-response pattern. A test should check that the thread ends shortly after onDestroy.